The per-field answer type is referred to inconsistently across the question pages. QuestionPageData still uses the old nested name `AnswerRecord.InputAnswer`, while the answer model and the adapters now use `AnswerRecord.AnswerBlock`. Until every caller uses the same name, the project does not build. The wanted outcome is that scoring, answer lookup and completion checks use the current answer-block type and compile again.

QuestionPageData reaches individual answer blocks in three places. The public `findAnswerBlock(questionIdx, answerIdx)` delegates to `AnswerRecord.findAnswerBlock`. The scoring loop compares each `inputField.correctAnswer` with the block's `userAnswer` for short and long inputs. The completion check returns false when a block is null. All three declare their variables or return type as `AnswerRecord.InputAnswer`. The adapter now imports `AnswerRecord.AnswerBlock`, and the scene-list fragment imports `AnswerRecord` in place of `QuestionAnswerSet`. So the nested type is probably `AnswerBlock` now, and these references no longer resolve.

The fix is to change the type name in those three spots and leave the logic alone. The null check in the completion path stays, and so does the integer-division scoring with its remainder loss. The scoring loop also still dereferences `answerBlock.userAnswer` without a null check. That behaviour stays the same here, but it probably deserves its own look. I could add an alias or a subclass under the old name, but that would keep two names for the same concept, so a straight rename is cleaner.

Callers of `findAnswerBlock` elsewhere still need checking to confirm they expect the new return type. A test should confirm that scoring and completion give the same results as before for filled, empty and missing blocks.